The repository class that serves holds and records is named ServiceHolderL. The name is unclear and says nothing about its role. One DI file even imports it under an alias, RecordRepository, to make it readable. I want the class itself to carry a descriptive repository name so that DI wiring, use cases and tests read consistently.

Right now the app module registers the holds/records repository as a Koin single under the name ServiceHolderL, built from two injected dependencies. Elsewhere the use cases RecordUseCase, GetItemFlowUseCase and GetItemsPageUseCase take it as their repository. One DI provider already imports it as RecordRepository through an alias, which tells me the intended name is clear. The cause is just the name. Behaviour is fine, since the class takes ReaderApi and LocalDataSource and exposes holds flows. Keeping the alias approach would spread two names for one type, so I'd rather rename the class itself and drop the alias.

Everything that names the type has to move together. That means the app module import and its single definition, the scoped providers and factories that resolve it by class or reified type, and their KDoc comments. It also means the HistoryViewModelTest and HoldsViewModelTest constructions. Koin resolves by class, so any leftover reference to the old type would fail at compile time rather than silently at runtime. I still need to search for string or reflection-based mentions. No new test is needed. The existing view-model tests compiling and passing, and the Koin graph resolving the renamed single, pin it down.